The detail-lookup methods for case insurance and case refund documents, SelectCaseInsuranceDetail and SelectCaseRefundDetail, take a parameter named iOrderNo. These methods filter on a case document number, not an order number, so the name misleads anyone reading or calling them. Rename the parameter so it reflects a case number. Keep behaviour the same. Make the same change in the other data-access class that has matching methods.

Both methods build a query that joins CaseInsuranceDetail or CaseRefundDetail with Item, and left-joins Unit. They filter on D.DocNo = ?, order by DocNo and Seq, and bind the single argument through String.valueOf. That argument is called iOrderNo, probably copied from an order-detail method nearby. It is a case document number, and the name suggests the wrong key. The fix is to rename it to iCaseNo in both methods and in the rawQuery binding. The query text, the column list, the return type and the positional binding all stay as they are. The String.valueOf wrapper on a value that is already a String changes nothing for a non-null value but turns null into the text "null"; I leave it in place to keep this a pure rename.

A matching pair of methods with the same iOrderNo name exists in DBAdapter, built with string concatenation. I rename there as well so both classes stay consistent. Java binds parameters by position, so callers need no change and the change affects no behaviour. No new test is strictly needed. An existing or quick check should still confirm that passing a case DocNo returns its detail rows in Seq order, with ItemDesc and UnitName filled in. It should also confirm that a row with no matching Unit still comes back, because of the outer join.